The auction hall test starts AuctionHallActivity directly with an empty Bundle and never uses the level tabs. It should open the hall through the same route the card king page's hall link uses. It should also prove that choosing another level reloads the auction list for that level.

Right now the JokerTest hall test launches AuctionHallActivity with start and an empty Bundle. It checks that level 1 auctions load and that cards/getCardsLevel is requested. It then moves on to the ranking tab. That leaves two gaps. The route "/joker/auction/hall", which the card king page's hall link opens, is never exercised. The level tabs inside the first AuctionFragment are never touched, so a broken tab click would still pass. CardListTest is moving to ScreenRun.open and ScreenRun.tap for the same kind of check, and the hall test should match it.

I'll open the activity with ScreenRun.open on the route, passing null for the bundle. Then I'll take the levelTabs from the first tab's viewDataBinding. I'll wait until rows(levels) reports 3 entries, because the levels arrive asynchronously. After that I'll tap the tv_tab view of the third child. The test should pin down that joker/auctionPokerList is requested again with level "3", order "", and page "1". The ranking assertions stay as they are. I probably need imports for View and R in this file too.